The image viewer screen uses names that don't match what the code does. The method that fetches the picture is called as if it loaded a message. The saved-state key that holds the "image is loading" flag is named as if it meant "already loaded", which is nearly the opposite. The Parcelable reads also carry casts that aren't needed. Please rename these so a reader can follow the screen without second-guessing it, and tidy the single-letter t and s locals in the add-note screen the same way. Behaviour must not change, including what survives rotation.

Right now ViewImageActivity reads its media from the intent, or from savedInstanceState on recreation, along with two booleans, isImageLoading and isDownloading. If the media isn't downloaded yet, onCreate calls loadMessageFromServer. That method posts a Runnable with a 350 ms delay to loadMessageFromServerCallback, which fetches the DownloadImageLoader by DOWNLOAD_IMAGE_LOADER, gives it the media's client guid and updates the check visibility. Nothing in that path deals with messages. The name looks like a leftover from another screen, and it makes a reader go looking for message-handling code that doesn't exist.

The saved-state constant has the same problem. IS_LOADED is what isImageLoading is stored and restored under, so a reader would take the restored value to mean "finished" when it means "in progress". I'm renaming the constant to IS_IMAGE_LOADING to match the field, but I'm leaving its string value as "IS_LOADED". The only thing that matters is that onSaveInstanceState and onCreate use the same key. Keeping the string means the contents of the bundle don't change at all, so this can't alter restore behaviour. Changing both the name and the value would work too, but it adds risk and gains nothing.

The methods become downloadImageFromServer and downloadImageFromServerCallback. Both are private, so the only callers are in this class: the call in onCreate and the call inside the Runnable. The comment above initLoader names the callback, so it has to follow the rename or it becomes wrong. While I'm on the Parcelable reads, I'll drop the (DRDTO_Media) casts on getParcelable. That call is generic in its return type, so assigning straight to media already infers the type, and the casts only add noise. The "Constants.UIDataConstants.PARCABLE_DATA" literal looks odd, since it's the text of a constant path rather than a constant reference. I'll keep it exactly as it is, because the intent senders probably use that same string.

In AddNoteActivity, t appears in saveNote, onSaveInstanceState and onCreate, and s in saveNote and onSaveInstanceState. I'll rename them to noteField and text. That changes no logic, and the draft still goes in and out under the same key.

A test should pin down that nothing changed in behaviour. First, on recreation media, isImageLoading and isDownloading come back with the values they had before, which proves put and get still share a key. Second, media that isn't downloaded still reaches the loader with its client guid after the delay. Third, a note draft survives rotation, and an empty note still isn't saved.